On the registration screen, picking a different block leaves the village field and the khasara text from the earlier block in place, so a user can submit a village that does not belong to the new block. Changing the block should clear both. The spinner selection listeners should also not crash when the platform passes a null view for the selected item.

Four spinner listeners in `RegistrationActivity` override `onItemSelected` with `view: View`, which is non-null. Android can call this with a null view, for example on some programmatic selections, and Kotlin's parameter null check would then throw. I am making `view` nullable in all four. None of the handler bodies I am touching read `view`, so nothing else depends on it being non-null, though I will scan the rest of each body to confirm.

The block listener currently sets `spinnerBlock.tag`, copies the code into `blockCode`, and does nothing else. The village in `include13.edtVillage` and `binding.textViewKhasara` therefore keep values picked under the old block. Clearing both when the block changes is the simplest fix and matches the dependency between block and village. `onItemSelected` also fires on the first selection, when these fields are probably still empty anyway, so clearing them there does no harm. A test should pick a village, switch blocks, and check that the village and khasara fields are empty. It should also confirm that a selection with a null view does not crash.